The shared-preferences helper SPUtil now hands back its stored values from getData as plain objects, not typed to whatever default is passed in. Every screen that reads a preference and uses the result directly as a String, Boolean, Integer or PositionBean no longer compiles. That covers position publishing step two, the other position screens, the chat screen and the auto-refresh and keyword pages. The app has to build again, and each of these reads must keep the value it gets today: same keys, same defaults, and the same branches taken on membership, certification and manager status.

In the publish step-two screen, initialisation reads a set of saved draft values from preferences: experience, education, position type, head count, welfare, contract. It puts non-empty ones into their TextViews. The count falls back to "若干" when empty, and welfare is shown with its commas swapped for " ·  ". It also loads positionBean from KEY_SAVE_POSITION_STEP_BY_SETP with a fresh PositionBean as the default. The publish button checks SP_USER_TYPE_CP, defaulting to true, together with certificationAuditType == 2 to choose between publishing directly, the small-member check, and the other paths. The warning callback hides or shows btnContinue depending on whether IN_MANAGER is empty. All of these assign or test the result of SPUtil.getData as though it already had the right type.

The cause is that getData now returns Object, probably so that one method can serve every stored type. Call sites that assigned it to a String, negated it, or passed it to TextUtils.isEmpty are now type errors. I am choosing to cast at each call site, matching the type of the default being passed: String for "" defaults, Boolean for true/false, Integer for the company id's 0, and PositionBean for the draft. I could instead add typed wrappers to SPUtil, or make getData generic again. But the helper's new shape is set, and this screen only needs its reads typed. A cast keeps each line's meaning obvious and leaves the keys and defaults exactly as they are. In boolean conditions I cast to Boolean and let auto-unboxing do the rest. In the negated branch the cast needs no extra parentheses, since the negation already applies to the cast, unboxed value.

Behaviour should not change. A generic return would have been checked at the same point where the explicit cast now runs, so a stored value of the wrong type would already have thrown ClassCastException. Casting does not add that risk. There is one edge I still need to check: a null unboxed in the SP_USER_TYPE_CP branches would throw NullPointerException. That is only safe if getData returns the passed default when the key is absent. It probably does, given how the defaults are used, but SPUtil's implementation still needs a look. The positionBean read matters in a similar way. initPicker runs before it, and its listeners write into the bean, which is fine only because they fire on later user selections.

The same treatment is needed everywhere getData is used. In EditPositionActivity that means the company id passed to getLicInfo, the SP_USER_TYPE_CP checks in the update and save-callback paths, and the IN_MANAGER check. PublishPositionStepOneActivity's draft load needs it too, as do the manager name and mobile reads in AutoRefreshDetailsActivity and KeyWordTopOneActivity. ConversationActivity needs it for the auto-send flag and its several SP_USER_TYPE_CP reads, including the one through the fully qualified SPUtil in the WeChat case. Its getListData call for greetings is a different method, and I leave it as it is. Other files that read preferences need the same sweep, and the compiler will point them out.

I am not touching the surrounding logic. A tap on publish before the certification answer arrives still treats the company as uncertified. "若干" still parses to 0. Welfare is still kept comma-separated, with the separator swapped only in the display.

A test should pin down three things on step two. Stored strings for each draft field appear in their views. An empty count shows "若干". The saved PositionBean is restored, and a missing one yields an empty bean. It should also cover the publish branch choice for SP_USER_TYPE_CP true or false against audit type 2 or not, with the key absent treated as true. Finally, btnContinue should be visible only when IN_MANAGER is empty and warnBean.blen is null or true.